Only the StartApp runner knows how to bring a gallery screen up the way a device would. It sets up fake track media, builds and sets up the activity, then lets pending work run. A second test class now needs the same launch, and the media setup should not have to be copied into every test that starts a screen.

Today Host builds the app's services and wires up their bindings, and it can settle pending work. StartApp does the rest by hand. It installs a ShadowMediaPlayer media info provider that reports 120000 ms tracks, calls Robolectric.buildActivity(...).setup(), and then calls host.settle(). A new gallery test class has to start Gallery107469 the same way, so I am moving all of this into Host. The Host constructor will install the media info provider before the services are built, so every Host gets it. A launch(Class) method will set up the activity, settle, and return the ActivityController, so callers can still reach the controller for later lifecycle steps or use get() for the activity.

I am making the track length a static field so a test can change it. It can be set after the Host is constructed, because the provider reads it each time a player looks up its media. I am dropping StartApp's second MediaInfo argument from 100 to 0. I still need to check whether anything depended on that 100. StartApp then shrinks to new Host().launch(...).get() and loses its Robolectric and ShadowMediaPlayer imports. A test should check that a launched screen shows its rows and that players report the configured duration.